Thumbnails on the feature and state lists never show. Every row that should carry a picture gets no image load, and rows without a thumbnail do not reset their image view either. On the Available and Selections pages, tapping a thumbnail also does nothing when the item has a fact sheet or gallery images: no state or feature page opens and no gallery starts. Users lose the visual cues and the main way into the detail pages. The lists should load thumbnails again, clear them where there are none, and open the right fact sheet or gallery on tap.

Right now the adapter works out a thumbnail URL with PathUtil.getThumbPath in three bind paths: two built from an item's getThumbnailPath and one from a status's getThumbnailPath. Then it does nothing with that URL. The calls to ImageLoader.loadUrlImage and ImageLoader.clear are commented out, and so is the ImageLoader import. The else branch is therefore empty. Because holders are recycled, a reused holder could probably keep whatever drawable it had before, since nothing clears it. The last thing each path still does is set the image view's visibility.

The fix is to turn those calls back on exactly as they were written: loadUrlImage with this.requestManager, holder.imageView, the URL and imageOptions, and clear in the else branch. I could write a fresh Glide call inline, but ImageLoader is the project's shared helper and already takes the request manager the adapter holds. Going through it keeps the three sites consistent. I restore the import with the calls, or the file won't compile.

The tap side lives in the fragments, so it has to change too. AvailableFragment and SelectionsFragment have their StateActivity and FeatureActivity intents with the "_item_id" extra commented out. The same goes for GalleryLauncher.open and startGallery, and for their imports, including ImageItemFactory. I re-enable those in both fragments. The branches already check the conditions. States open their page only when getStateFactSheetPath has text; otherwise the existing showDetails or loadStateImages runs if the state has images. Features open their page when hasFactSheetPath is true, or the gallery when hasThumbnail is true. Unknown item types only log a warning in SelectionsFragment.

For tests, KeyPagesTest should stop building its intents by hand. It should host an AvailableFragment under Robolectric and force the io scheduler to trampoline so loading is synchronous. Calling handleThumbnailClick with type 2, id 1 and type 1, id 7 should then produce the started intents. Feeding those intents to StateActivity and FeatureActivity should show the "Body shape" title and the s1.htm and f7.htm fact sheets. The test must reset RxJavaPlugins afterwards. Image loading in the adapter is harder to pin down; at least check that binding doesn't crash.